On the invoice screen, the submit button's enabled state gets out of step with the form. Switching between company and personal invoice types leaves the button as it was, even when the new type's required fields are filled or empty. In personal mode, the check can also look at the wrong field. The button should always reflect whether the selected type's required fields are filled.

Right now the radioGroup listener only shows or hides invoiceNumberRl. submitInvioce is recomputed only inside the text-change handling, so switching types keeps a stale enabled state. Say the user fills the title in personal mode and then picks company: the button stays enabled with no tax number. Going the other way, an empty tax number in company mode leaves the button disabled after switching to personal, even though the title is filled. I recompute the state in each radio case. For company, both invioceTaiTou and invioceNumber must be non-empty. For personal, only invioceTaiTou must be non-empty.

The else branch of the text handling tests `s`, which is whatever text just changed. If that watcher is probably also attached to the tax-number field, typing there in personal mode would gate the button on the wrong field. I read invioceTaiTou directly so personal mode depends only on the title. Tests should cover switching types both ways with partial input, and editing the tax number while in personal mode.